The request and response body classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). That makes the field annotations hard to read and to search for. They should use the plain annotation names, with serialization behaviour unchanged.

Today ActivateCardRequest imports Expose as a_2 and SerializedName as c_2, and annotates each field with them. The JsonAdapter import is aliased to b_2. The aliases compile fine, but a reader cannot tell what @a_2 @c_2("birthDate") means without checking the imports. A search for @SerializedName also misses these fields. Other body classes use the same aliases, including NewSavingsGoalRequest, SetCardPinRequest, StartMissionRequest and ChartTimeSeriesItem, so the cleanup needs to cover each of those files. I will drop the aliases for Expose and SerializedName only. I will leave b_2 (JsonAdapter) and the n_2 LocalDateTime alias for a later pass, which keeps this change narrow.

Behaviour must stay identical. The JSON keys ("last4Digits", "birthDate") stay the same, and so does the SimpleDateConverter adapter. I keep the existing @field: use-site targets and the annotation order exactly as they are. The null defaults stay too, so ActivateCardRequest() still builds an empty request. A test should pin down this mapping: serialize each request and check the key names, nullability and the converted date format.